The User-Agent header that the Android app sends with every API request carries a hard-coded app version, currently "1.12.0". Whenever the app's version is bumped, the header falls behind unless someone remembers to edit it by hand, so the backend sees the wrong client version. The header should always report the version the installed app actually has. The interceptor test should confirm that the reported version follows the app's real version.

Today MainInterceptor builds the User-Agent from the R.string.User_Agent_Android format. It fills in "welvitec-android", context.packageName, the literal "1.12.0" and Build.VERSION.RELEASE, then trims the result. The package name and OS release already come from the runtime, but the version is a string literal, which is why it drifts. The interceptor already holds a Context, so I can ask context.packageManager.getPackageInfo(context.packageName, 0) for its versionName. That keeps the package manifest as the single source of truth. Another option is a generated build-config constant. I prefer the package info because it goes through the same Context the interceptor already uses for the package name. I should check whether versionName can be null in some setup and what the format string would then print.

MainInterceptorTest asserts the full header and currently expects 1.12.0. Under Robolectric, the package info's versionName is whatever the test environment supplies, so the test should set it explicitly rather than depend on that. I get the application from RuntimeEnvironment, then use shadowOf on its package manager and getInternalMutablePackageInfo for the package name to set versionName to "1.13.0". The test then expects "welvitec-android/1.13.0 (ie.welvitec.fd2448; Android 15)". Using a value different from the old literal makes the test show that the header reads the real version. The other header and query assertions stay unchanged.